The payment web plugin delivers its SubjectHolder callbacks on the main thread through an unclear `RxSchedulers` helper. Everywhere else the codebase is settling on the standard RxAndroid main-thread scheduler. Payment callbacks should use that same scheduler so the threading is clear and consistent with the rest of the app.

Today PaymentWebPlugin subscribes to SubjectHolder.subjectO with observeOn(RxSchedulers.mainThread()) and disposes through AutoDispose bound to the owner's lifecycle. The comment says callbacks run on the main thread and never outlive the page. `RxSchedulers` is an odd wrapper whose behaviour I'd have to trust blindly. Other call sites are moving to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, for example ChatManager, MainPresenter, AuthWebPlugin and the settings classes. So the natural fix here is to swap the import and the scheduler, not to keep a local indirection.

Behaviour should stay the same. The observable chain, the `as(AutoDispose…)` wiring and the lifecycle provider stay untouched. Only the scheduler source changes. It's still worth checking whether anything else still imports `rx.RxSchedulers`, so the helper can be dropped later. A test should confirm that payment results emitted off the main thread reach the plugin's handler on the main looper. It should also confirm that nothing arrives after the owner is destroyed.